The keyboard controls in the bonfire screens only work one way. In the level-up screen the selection can move down but not back up, and a staged point cannot be taken back from the keyboard. In the travel destination list, S and W do nothing, and Escape is the only way to close the list. Players who drive these menus from the keyboard need matching controls in both directions: Up/W and Down/S to move, D/Right to stage a point and A/Left to take one back, with the selection wrapping at the ends. The travel list should also close on Left, Backspace or a right-click.

The level-up screen already reacts to some keys: the existing test uses "key s" and "key right" to move down and stage a point, and "key enter" and "key escape" to confirm and back out. Nothing undoes a staged point or moves the selection up. So a player who overshoots with Right, or steps past the stat they wanted, has to cancel the whole staging or reach for the mouse. The travel screen has the same gap. The list takes "key down" and "key enter", but I want to check whether S and W reach it at all. Escape closes the list while leaving the BonfireScreen open, and Enter opens it again.

I want the bindings to come in pairs, the way most keyboard menus work: Up and W mirror Down and S, A and Left mirror D and Right. Taking a point back should only remove what was staged in this session. It must not go below the level the server reports, because the cap logic already counts staged points, and undoing past the base would break that count. Moving up from the top row should wrap to the last row, agility, the same way moving down presumably wraps to the top. For the travel list I'd rather add the extra close keys to the existing close path than write a second one. Escape already closes the list alone without leaving the bonfire menu, and Left, Backspace and right-click should do exactly that. Right-click has to count only while the list is open, so it doesn't disturb clicks elsewhere.

There is an edge case in the order of keys. Left on a row with nothing staged should do nothing. Pressing Right and then Left on the same stat should give back the spent souls, so the totals come out unchanged. When the selection wraps, staging should follow it, and the staged amount must stay tied to the stat that was changed, not to whichever row is selected.

For the test, I want a sequence in the level-up block that starts on strength. It presses Up twice to wrap to agility, stages two points with D and Right, takes one back with A, moves up with W, stages one point and takes it back with Left, then confirms. Agility should finish at 1 and the other stats should stay put. That extra point changes the expected level lists later in the method to end in 1, including after the cap check and the status view.

On the travel side, the test should insert S then W before choosing the second destination, and the result must still be the same arrival near x 42. After that it should open the list and close it with Left, Backspace and right-click in turn, checking that the flow still ends with scrolling and travelling to the Nether.